CarouselViewModel uses bare magic numbers: a raw resource ID for its layout, 0 for the pager orientation, and 0 for the idle scroll state. Readers have to guess what they mean, and a raw resource ID breaks silently when resources are regenerated. The values should be named by their meaning, with behaviour left unchanged.

CarouselViewModel sets layoutId to the literal 2131558460. It passes 0 as the orientation argument to AutoScrollViewPagerViewModel. Its onPageScrollStateChanged callback checks state == 0, and a comment has to explain that this means ViewPager2.SCROLL_STATE_IDLE. The same cleanup is going on elsewhere: other classes are moving to R.layout, R.dimen, R.string and R.drawable references, the pager binding now defaults to ViewPager2.ORIENTATION_HORIZONTAL, and the cast code now uses C.TIME_UNSET and Player.STATE_READY. This class should follow suit.

I plan to use R.layout.auto_scroll_tabs for the layout and ViewPager2.ORIENTATION_HORIZONTAL for the orientation. I also want to rewrite the idle-state comment so that it states the behaviour instead of decoding a number. I'll rely on the library constants rather than local aliases, since those constants are what 0 stands for in each place. I still need to confirm that auto_scroll_tabs is the resource the old ID pointed to, and that R and ViewPager2 are imported in this file. A test should check that the current item plays again only once scrolling is idle, and that every other state leaves it interrupted.